The class that owns the screen-wide drawing surface is called MapViewport, but it is not tied to the map. Its width and height size the settings and login screens, menus, the score screen and the FPS readout. Its ready flag decides whether touch coordinates are rotated, and its stop/draw pair wraps full-screen painting. The map-specific name misleads anyone reading menu or input code. It should be renamed to something that reflects its general, display-wide role, with every caller updated. Behaviour must stay exactly the same.

Today GameScreen leans on MapViewport for far more than the map. At startup it sets MapViewport.flipped to true and calls MapViewport.refresh(), and it calls refresh() again when the orientation changes, before resizing Camera.mainView. The settings and login screens (states 4 and 6) build their bars, grids, text layouts and scroll panes from MapViewport.width and MapViewport.height. The touch handler checks MapViewport.ready and, when it is set, swaps the axes: coords[0] becomes y and coords[1] becomes height minus x. onCall and onFlag bracket their painting with MapViewport.stop() and MapViewport.draw(), and onFlag centres its 112 by 296 dialog from the viewport's width and height. The FPS text is right-aligned against the width.

None of that is map logic, so the name itself is the problem. Someone reading the touch rotation or a menu layout sees "Map" and reasonably assumes the value depends on the map canvas. In fact MapController sizes its own mapCanvas as the viewport height minus two 21-pixel bars. That makes the difference between the full display and the map area matter. I want the class named for what it is: Viewport.

I considered lighter options. A comment on the class would not help at the call sites, where the confusion actually happens. A second class forwarding to the first would leave two names for one set of static fields (width, height, ready, flipped). Those would drift apart as people pick one or the other, and Java gives no clean alias for statics. A straight rename of the class and every reference is the honest fix and changes no logic. Every expression keeps its arithmetic, such as the width minus 32 label width, the width minus 16 scroll panes and the height / 2 anchors; only the qualifier changes.

The rename has to be complete or the build breaks, so it reaches past GameScreen. MapController uses the viewport in a static initialiser (viewCenterX and viewCenterY take half the width and height) and in its panel centring and map offset maths. MenuScreens uses it for item widths and view sizing. ScoreScreen uses it for childWidth, the vertical centring of rootPanel and mainPage. The class file itself must be renamed, and other files probably reference it too, so I will search the whole project for any leftover MapViewport, including comments and any string use of the class name.

One subtle point is class-initialisation order. MapController reads the width and height when its statics initialise, so whatever order the viewport class is loaded in today must stay the same. A pure rename does not change when anything is first touched, so this should hold. I will still check that the renamed class keeps its static initialisation exactly as it is. I also need to make sure no existing class in the project is already called Viewport. If one is, there is a clash, and imports or package resolution could silently pick the wrong type.

For verification the main check is that everything compiles with no remaining references to the old name. Behaviour should then match exactly. With ready set, a touch at (x, y) should still come out as (y, height - x). The onFlag dialog should still sit at (width - 112) / 2 and (height - 296) / 2. The menu and settings screens should lay out at the same widths. The map canvas should still be 42 pixels shorter than the viewport. Running through the menus and an orientation change should show no visible difference.